The fetch and flag methods in the data updater have names that don't match what they load. "fetchUpdates" pulls coupons, "fetchTakeovers" pulls notices, "fetchNewItems" pulls questionnaires, and "fetchCategories" pulls banners. Callers such as the task runner have to guess which broadcast each call pairs with, which makes mistakes likely. The methods should be named after the data they fetch, and callers and docs should be updated to match.

Each sync step in TaskRunner listens for a broadcast, calls an updater method, and sets a SyncFlag in onSuccess. The broadcast names are clear: ACTION_COUPONS, ACTION_NOTICES, ACTION_QUESTIONS, ACTION_TOPNEWS. The updater calls paired with them are not: fetchUpdates, fetchTakeovers, fetchNewItems and fetchCategories. Even syncFromServer's doc comment says it "fetches updates" and then waits for the coupons broadcast. The vague names are the whole problem. DataUpdater's private flag helpers have the same issue (applyOnlineFlags, applyTakeoverFlags, applyNewFlags), and so do RecordFilter's pruneModules, pruneTakeovers and pruneNews.

I'm renaming each method after the domain it serves: fetchCoupons, fetchNotices, fetchQuestionnaires, fetchBanners. The flag and prune helpers get matching names, and fetchTakeoverDefault becomes fetchNoticesDefault. Keeping the old names as deprecated aliases would leave the confusing names in use, so I'm doing a straight rename. Behaviour must not change. Only names and the doc wording move. The callback contracts and broadcast pairings stay as they are.

Every caller has to follow. That includes QuestionDetailFragment's default questionnaire fetch and ContentRulesTest's failure-path call, and I still need to search for any other references. The existing tests should pass unchanged apart from the renamed calls. A compile plus the current sync tests is enough to confirm nothing else moved.